The stock talk screen test confirms the discussion text appears, but nothing checks that the ad banner served by custom_ad/index.json sits at the top of the discussion list. It should assert that the first list row is the image carousel, so a regression that drops the banner is caught.

The test opens a stock detail, settles, and reads the shown texts under stock_detail_framelayout. It asserts that "价值投资老王" and a comment line are present. Text checks can't see the ad banner, which is an image carousel rather than text. So if the custom_ad data stopped reaching the list, the test would still pass. I want to check structure, not just text. I'll look up the ListView with id listview inside the frame layout, ask its adapter for the view at position 0, and assert it is an instance of com.calneto.mobile.view.ImageCycleView. That pins the banner to the first slot, above the discussions.

Another option is to use shownTexts or search the view tree for any ImageCycleView. That wouldn't pin the position, and the carousel may be off screen. Calling getView with a null convertView builds the row directly. I'm probably assuming the banner is an adapter item and not a header view, so that is worth confirming when I run it. The MasterDetailActivityTest change, which checks the 问答 tab count, is separate coverage of different mock data.